Ad search has two problems. When nobody is logged in, draft ads show up in the results, but drafts should only ever be visible to their owner. Also, asking for only the nearest address can fail when some addresses have no computed distance. Search should hide drafts from guests and handle addresses without a distance cleanly.

The draft filter adds a mustNot on the DRAFT status only when loggedUser is non-null and differs from owner. So a guest search, where loggedUser is null, never gets the exclusion and sees other people's drafts. The intent in the comment is "don't show drafts for anyone but the owner". The correct condition is: exclude drafts unless there is a logged user who equals the owner. In other words, apply it when loggedUser is null or is not the owner. When both are null, drafts are also hidden, which matches that intent.

In the NEAREST_ADDRESS branch, addrVOs is sorted by getCurrentDistance with a plain comparing. A null distance, probably for an address with no coordinates, would make the natural-order comparison throw. Filtering out such addresses would drop the only address of an ad that has one, so I'd rather sort nulls last and still pick the first. Tests should check that a guest search hides drafts, the owner still sees their own, and nearest-address results don't fail when a distance is null and still prefer a located address.